Parameter names in the in-app message factories and listeners don't match what they hold. Examples: a dialog named "wrapper", an observer named "dialog", a capitalised "Runnable" parameter, and a message id that is really an action id. Rename them so the code reads truthfully and is easier to maintain.

In ModalMessageFactory, the static runDismissAndFinish and the private dismissAndFinish take an InAppDialog called "wrapper". Nothing is wrapped. The method dismisses that dialog if it is non-null, then calls finishInAppMessage with the listener. The name suggests a layer that isn't there. Other spots have the same problem. FullScreenMessageFactory's dismiss, onCancel and onDismiss name an IObserver "dialog". The swipe listeners take a parameter called "Runnable" that shadows the type name. SlideUpTimer's View and ImageView parameters have swapped-looking names, and its doc comment has to warn about it.

I'm choosing plain renames over restructuring or adding wrapper types. The aim is readability with no change in behaviour. The renames are local to parameters and private methods, so call sites don't change. The exception is ButtonClickListener's public field messageId becoming actionId, and I still need to check for outside readers of that field. The null check and the order of dismiss then finish stay the same. Tests are probably unnecessary beyond checking that everything compiles. Existing dismissal and action-logging tests should still pass.